The lambda classes that supply view-model creation extras, the store and the factory for an activity name their constructor fields `function` and `function2`. That hides which field is the optional extras producer and which is the activity. This makes the fallback logic hard to read and easy to misuse. The fields should say what they hold.

CreationExtrasLambda keeps two private fields. `function` is a nullable producer that returns nullable CreationExtras, and `function2` is a ComponentActivity. invoke() calls the producer when there is one. If the producer is null, or it returns null, invoke() falls back to the activity's defaultViewModelCreationExtras. The doc comment explains that fallback in terms of "a null function", which reads like a reference to a field name and so repeats the unclear naming. I'm renaming the fields to `extrasProducer` and `activity` and rewording the comment to match. The behaviour stays exactly the same: the same elvis fallback and the same invoke-time reads.

The sibling classes, ViewModelStoreLambda and ViewModelProviderFactoryLambda, hold a ComponentActivity in a field also called `function`. I'll rename those to `activity` too, so all three classes read the same. The fields are private, and the constructor parameter order and types don't change, so positional call sites should still compile. I still need to check for any call that passes these by parameter name. No new test is needed, but the existing ones should still confirm two things. First, a null producer and a producer returning null both give the default extras. Second, the store and the factory are read when invoke() runs, not when the lambda is built.